In the musician list, tapping a musician should replace the list with that author's first page of results and show the musician's name label. Today the author's results get appended to the existing list instead, and the name label may stay hidden. Resetting to the full list after paging can also append instead of replace.

Right now onMusicianClick hides sheet_music_tv, sets the text of musician_name_tv, sets author_id and resets offset to 0, but it sets isLoadmore to true. The comment says the author's first page is supposed to replace the list. isLoadmore probably tells the result handler to append rather than replace, so the first page gets tacked onto whatever was already there. The reset branch in the type == 0 path clears author_id and offset but leaves isLoadmore at whatever a previous scroll left it, so it can append too. The fix is to set isLoadmore to false in both places.

musician_name_tv gets setText but is never made visible here. The reset path may have hidden it, so I make it VISIBLE explicitly.

A test should check three things. Clicking a musician after paging shows only that author's items. Resetting shows only the first page. The name label is visible after the click.